Several fragments and dialogs, including the registration user-info fragment, use names that are unclear and do not read as the public APIs of the libraries they use: nullability annotations imported from package `a`, `Timber.b` for log calls, and `EventBus.f().q(...)` to post events. Nobody can tell at a glance what these do, and tooling and readers cannot rely on them. I want these places to use the standard AndroidX nullability annotations and the usual Timber and EventBus calls, with no change in behaviour, so that the code is readable and maintainable.

Right now this fragment imports `a.j0_2` and `a.k0_2` and uses them as parameter and return-value annotations on `onCreate` and `onCreateView`. From where they sit, `j0_2` marks the inflater, which is never null, and `k0_2` marks the container, the saved bundle and the returned view, which may be null. So they are probably non-null and nullable markers. The fragment also logs through `Timber.b(...)` at lifecycle points, keyboard and focus callbacks and the age-layout click. When the user info is complete it posts a `UserSaveEvent` with `EventBus.f().q(...)`. None of these names says what it does, and that is the whole problem.

The fix is to use the standard names: `androidx.annotation.NonNull` and `Nullable` in place of `j0_2` and `k0_2`, `Timber.d` for the debug-level trace messages, and `EventBus.getDefault().post(...)` for the event. These messages are plainly developer traces prefixed "tubage", so debug level fits them. The one `Timber.e` call on the "cangoto reg!" path already has a clear name and stays as it is. I could keep the unclear names and explain them in comments, or add thin local wrappers, but that keeps a second vocabulary alive for no gain. The real library names are what anyone touching this code will expect.

The same pattern appears in other classes: the bind-weighting fragment, the rope voice-gap dialog fragment, the rope countdown and option dialogs, the native web fragment and the base fragment. They need the same treatment so the project is consistent. In the base fragment the lifecycle interface is also referred to by an unclear name, `q_2`, and it should become `LifecycleOwner`. Other calls in those files may have the same kind of naming and still need a look, but I'll limit this pass to the annotations, the Timber calls, the EventBus posting and that interface.

For edge cases, the annotations have no runtime effect. Swapping them must not change which parameters are marked nullable, so I'll map `j0_2` to `NonNull` and `k0_2` to `Nullable` exactly and keep the `@Nullable` return annotation on `onCreateView`. The `Timber.d` change must keep the message strings exactly as they are, because someone may be filtering logs by those prefixes. The event post must keep the same `UserSaveEvent(true, user)` payload, built after height, height unit and birthday have been set. The comment explaining that `presenter7.attach()` runs after the views exist, and the `presenter7.clear()` unregistration in `onDestroy`, are left alone.

The first check is that everything compiles against the real AndroidX, Timber and EventBus artifacts. Beyond that, a test should confirm that completing the registration form still delivers a `UserSaveEvent` with `true` and the filled-in user to a subscriber on the default bus. A similar check on the bind-weighting fragment should confirm that tapping the bind button still posts `GotoNextBindStepEvent`. Lint's nullability checks on the overridden `onCreate` and `onCreateView` signatures should also pass without warnings.